Relative references in a formula can only be moved by a row/column offset when they sit inside a formula record on a cell. Other places that hold parsed formula tokens, such as ranges or rules that get copied or shifted, need the same offsetting, so they stay consistent when rows move.

Today `a(FormulaRecordAggregate, short, int, int)` pulls `field_8_parsed_expr` out of the formula record and walks those tokens. It moves any relative references by `rows` and `columns`. When something moved, it also clears `_userInput` so the cached text is not reused. The token-moving logic is therefore tied to a cell formula, and code holding a bare `Ptg[]` has no way to reuse it. I am splitting it so the loop works on a token array and reports whether anything changed. The aggregate overload then delegates to it and keeps the `_userInput` reset for itself, because only the record has cached text. The early return for null tokens, or for zero rows and zero columns, moves with the loop.

Other code that shifts range bounds, like the new row-moving method on the range class, will probably call the array form for the tokens it owns. Those callers still need checking. A test should pin down three things. First, the array overload returns false for null or zero offsets. Second, it moves relative refs and returns true. Third, the record overload still nulls `_userInput` only on change.